Job 57, the song style page of the AI songwriting flow, has no check in the AI songwriting tests, while jobs 58, 60, 62 and 65 already do. We cannot tell whether the page still behaves as the job asks. Under 全部 it should list the audio of every style. Under one style's tab, such as 民谣, it should list only that style's audio. Picking an audio should make it the style of the song being written. A test should follow the flow from the writing screen, and the file's summary comment should mention Job 57.

The test class runs the AI songwriting jobs end to end. It logs in through AppSession, switches to the song tab of MainFragment, and drives AiWriteSongFragment through its AiWriteSongViewModel, which it reads from the private "model" field. The song style page, AiWriteSongStyleFragment, is opened from that model by onClickAddStyle. Nothing in the class covers the page yet, so its lists and its effect on the song go unchecked. I want one test that follows a user's path through it, and a sentence for Job 57 in the summary comment at the top.

The path works like this. I call model.onClickAddStyle(null) and wait until main.findFragment returns the style page and its view exists. The page keeps its lists in private fields: "allAdapter" is an AudioAdapter and "tagAdapter" is a TagAdapter. The audio list probably fills in after the page loads its data, and the adapter may not exist at first. So I read the field inside waitUntil, and keep waiting until it is non-null and has 8 items for 全部. The field helper throws checked exceptions, which a waitUntil lambda cannot do, so I add a small private get helper that wraps them in IllegalStateException.

For one style I take the tag at position 2, assert that its name is 民谣, and call its onItemClick. Then I wait for the same AudioAdapter to hold 2 items, the first named 民谣示例1. I am assuming the page swaps that adapter's contents rather than creating a new one. If it creates a new adapter, I will need to read the field again inside the wait instead of reusing all[0]. The counts 8 and 2, the tag's position, and the sample names all depend on the style data the test backend serves for this account. That data probably has to be added or adjusted in the fake service alongside this test, and the numbers must match it exactly. I also use a new phone number, 13800000572, so this test's account does not share state with the others.

To show that picking an audio sets the song's style, I click the second 民谣 item and wait for model.hasStyle to become TRUE. This checks the result on the writing screen's model, not the page's own state, which is what the job cares about. Whether the page closes itself after a pick still needs a look, but the test does not depend on it.

The test pins down four things. Under 全部 the audio count equals the total across styles. The 民谣 tab narrows the list to that style's audio, in order. The tab at position 2 is named 民谣. Picking an audio sets the writing screen's style. The new imports are AiWriteSongStyleFragment, AudioAdapter and TagAdapter.